The shared callback base used for config loading and other async work has an unreadable type name, e_2, and its two methods are just F and l. Every caller has to guess which one means success and which means error. Give the type and its methods clear names so the code is readable and harder to misuse.

Right now SiteLoader.load hands reload to App.execute. reload fetches the config URL through NetClient, selects the result on the Holder, and then posts callback::F to the main thread. On an exception it posts callback.l with the exception message instead. The same base type, from com.bumptech.glide, is subclassed by ReloadCallback, KeepStartTask, LiveLoadCallback and a test helper. ConfigTask and TaskRunner hold it as a field or cast to it. The meanings are clear from use, with F for success and l for error, but the names hide that.

I'm renaming the type to Callback, with methods success() and error(String). It keeps the no-op defaults and keeps implementing okhttp3.Callback, so onFailure still routes the IOException message into error. I'm keeping it in the same package, because a move would touch even more importers. Renaming the methods instead of adding aliases next to them avoids two overloads that subclasses might override inconsistently. Every subclass, cast and method reference has to change in the same step, or the build breaks. The remaining files still need a sweep for e_2. The existing Heard test should still confirm that success and error get dispatched on the main looper.